Several list screens in the Android app parse the same server answer in the same way, each with its own copy of the code. They read the "norneLio" object, check that resCode is "1", turn each row of "result" into a map of a few fields and refresh the adapter. On any other answer they show resMsg. The total income screen and the non-active referrals screen are two such copies. The copies differ only in which fields they keep, so a fix or change to the handling has to be made in each place. I want one shared piece of handling, with every screen keeping its current behaviour.

Today the onSuccess in TotalIncomeActivity clears incomeList and reads response's "norneLio" object. When resCode equals "1" it walks the "result" array and puts "id", "name" and "quantity" from each row into a HashMap. Otherwise it shows resMsg through AppUtils.showMessageDialog with the app name as title and type 2. It catches and prints any JSONException, and it always calls adapter.notifyDataSetChanged. NonActiveUserListActivity does the same work with "userName" and "mobile". The history screens, IncomeHistoryActivity and MyInvestmentHistoryActivity, run the same row loop and also handle offset and tvNoData. The code is the same in each place except for the list of keys, so that list becomes the parameter.

I'll split the helper into two parts. The first is a static addRows that takes the output object and a varargs list of keys. It throws JSONException, so the paging screens can call it inside their own offset and tvNoData handling. The second is a static showRows that wraps addRows with the resCode check, the message dialog and the adapter refresh. It takes a BaseActivity, and calls getString on it for the title. I'm putting both in TotalIncomeActivity as public statics instead of in a new utility class. NonActiveUserListActivity will call TotalIncomeActivity.showRows. Its now-unused JSONArray and AppUtils imports go away.

Ordering has to stay the same. The list is cleared before the call. The adapter is notified even after a parse error. A row missing a key still throws part way through, and the rows added before the error stay in the list, as they do now. The map keys stay the same as the JSON keys, so the adapters' lookups still match. A test should feed both a "1" answer and a refusal, then check the list contents, the dialog message and that the adapter is notified in both cases.